The login presenter's Google sign-in flow is written against reactive and helper APIs with unclear names (a single-letter stream type, methods such as `m`, `l` and `p`, and a scheduler from an unclear import). The Facebook token and the endpoint settings are read in the same unclear way. This makes the screen hard to read and does not line up with the reactive library, JSON helper and server config the project actually uses.

The presenter should use the project's real APIs. Behaviour must not change:
- Google login errors still become a failure result.
- Results are still handled on the main thread.
- The social-login scripts and URLs still carry the same token and callback values.

Both Google entry points, `onRedirectUrl` and `onUserLogged`, call `googleManager.login()` and then chain three calls with unclear names. First comes `.m(GoogleLoginErrorMapper)`, then `.l(a_2.a())`, then `.p(...)` with either `GoogleLoginCallbackHandler` or `GoogleLoginResultHandler`. The mapper's own comment says any thrown error becomes a `Failure` carrying `ErrorResponse.Unexpected`, and its body wraps that failure with `t_2.j(...)`. From that shape, `t_2` is probably a single-value stream type and `j` its "just" factory. `.m` is probably "resume on error with this mapper", `.l` a switch to the main-thread scheduler, and `.p` the subscribe step. The handlers touch `view`, so delivering on the main thread matters.

The Facebook paths read the access token as `token.m()`. The callback is JSON-encoded through `JsonEncoder().encode`. Endpoint settings are read as properties, `endpointsConfig.webBaseUrl` and `endpointsConfig.coreUrl`. I need to check `ServerConfig` to confirm that these are functions, which would make the calls `webBaseUrl()` and `coreUrl()`. I also need to confirm that the Facebook token type exposes its value as `token` and that `JsonSerializer().serialize` quotes strings the same way the old encoder did. The comment relies on that: the callback must be a valid script literal. When the url is null, `let` yields null and the interpolation still writes the script value null.

I considered moving the Google flow onto coroutines, since the Facebook paths already use `CoroutineScope` and `launch`. But `googleManager.login()` returns a reactive single, and the two handlers are written as `(Result<UserInfo, ErrorResponse>) -> Unit` consumers. Keeping the reactive chain and naming it properly is the smaller, behaviour-preserving step. That means RxJava 3 `Single`, `onErrorResumeNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapper's type becomes `(Throwable) -> Single<Result<...>>` and it wraps the failure with `Single.just`. The explicit cast to `Result<UserInfo, ErrorResponse>` stays so the stream keeps the type the handlers expect.

Some edge cases need care. `onErrorResumeNext` and `subscribe` take Java functional interfaces, so I rely on Kotlin converting the `GoogleLoginErrorMapper` and handler objects, which are values of function type. I should confirm this compiles rather than assume it. With only a success consumer, an exception thrown inside a handler goes to the global error hook rather than to the mapper. That is the same shape as today, so I leave it alone. The returned disposable is still dropped, as before. The host check still uses `endsWith` on the core URL. `isExternalUrl` still matches locked URLs whose `lockMode` is "both" or "top" against the base URL plus the locked path.

Nothing beyond this presenter should need editing if the APIs are as I expect. Still, I need to verify the remaining pieces before relying on them:
- the RxJava 3 and RxAndroid dependencies are on the classpath
- the `json` package provides `JsonSerializer`
- the `StringResources` and Koin imports stay untouched

A test should pin down a few things:
- When `googleManager.login()` emits an error, the handler receives a `Failure` whose `ErrorResponse.Unexpected` wraps that same throwable.
- With the main-thread scheduler overridden through the RxAndroid plugin hook, the result handler loads the base URL followed by "/auth/google/login/app?idToken=" and the access token.
- The callback handler evaluates `socialLoginDone` with the access token, provider '1' and the serialized callback, or null when the callback is null.
- The Facebook callback path evaluates `socialLoginDone` with the token value and provider '2'.
- The other Facebook path loads "/app_facebook.php?access_token=" followed by the token.
- URLs on hosts ending with the core URL are kept in the web view, and others open externally.